The injector that fills in the product detail fragment's dependencies declares its image loader and loading dialog with the types `e.l.a.d.e.c` and `e.s.a.p.g.l_2`. These names are unclear and say nothing about what the objects are. The same two types appear in several other injectors, including the product sell fragment and the WeChat share and service dialogs. Anyone reading or wiring these classes has to guess what each provider supplies.

I want these dependencies declared with their real library types: the Arms `ImageLoader` and QMUI's `QMUITipDialog`. The injectors should then read plainly and match the fields they fill.

ProductDetailFragmentMembersInjector keeps ten providers. These are:
- one for the presenter
- one for the banner adapter
- six typed `Provider<SupportQuickAdapter>`
- one for the loading dialog, typed `Provider<l_2>`
- one for the image loader, typed `Provider<c>`

The constructor and the static `create` factory take them in that order and store them. `injectImageLoader` and `injectLoadingDialog` assign the values to `productDetailFragment.imageLoader` and `productDetailFragment.loadingDialog`. The code compiles, but the two types come from imports whose names are unclear. They tell the reader nothing, and they tie this class to those odd type names rather than to the libraries the project actually uses.

From how the fields are named and used, the image loader is probably the `com.jess.arms.http.imageloader.ImageLoader` the project already depends on. The loading dialog is probably `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I plan to replace the two imports with those and retype four things to match:
- the two provider fields
- the matching parameters of the constructor and of `create`
- the parameter of each inject method

I keep the provider and method names, and the order of every parameter, exactly as they are. Changing only the types keeps the change small and leaves callers that pass providers by position untouched.

The order matters most in this class. As the comment on the constructor says, six parameters share `Provider<SupportQuickAdapter>`, so only their position separates them. A reorder would still compile and quietly give each list the wrong adapter. That is why I avoid any reshuffle here, such as grouping the library types together. I also avoid regrouping the arguments of the `create` call into the constructor.

The loading-dialog and image-loader parameters sit at the end. Changing their types cannot shift the six adapters. Now that their types differ from each other and from the adapters, swapping the last two would fail to compile.

The same two types appear in other injectors:
- ProductSellFragmentMembersInjector
- DialogWechatShareInjector
- WechatServiceDialogInjector
- probably others beyond those

They should all move together, or the component wiring will not line up. I also need to check several other places:
- ProductDetailFragment itself, since its `imageLoader` and `loadingDialog` fields have to be declared with the new types or the assignments will not compile.
- The `injectMembers` body. It probably calls `get()` on these providers and passes the result through the static inject methods, so it should need no edit beyond the types. I still want to look at it.
- ToolbarFragmentMembersInjector, whose own inject methods may still use the old types.
- The Dagger modules that provide the image loader and loading dialog, which must hand out the new types for the component to build.

For edge cases, the one real risk is a provider that is declared with the old type somewhere I have not converted, which shows up as a compile error rather than at runtime. If the fragment has other uses of these fields relying on methods of the old types, those calls need a look too.

A test should build the injector through `create` with fake providers for each slot, run it on a fragment, and check two things. First, `imageLoader` and `loadingDialog` hold exactly the instances supplied. Second, each of the six adapter fields holds the adapter from its own position. The second check guards the one ordering mistake the compiler cannot catch.